In the patch table, the last "unassigned" row lets you type numbers to unpatch them, but those numbers are never range-checked. An entry like "5, 999" is partly applied: dimmer or channel 5 gets cleared, and the bad number goes through with it. Other rows reject out-of-range input with a beep and leave the patch as it was. The unassigned row should behave the same way. If any number is out of range, nothing changes and no undo step is recorded.

At present setValueAt turns the typed text into a set with stringToSet. For the unassigned row (row == getRowCount() - 1) it goes straight to clearing the patch for each named number, and the comment there says these are not range-checked. The range check lives only inside the per-row branches. The byDimmer branch checks against getNumChannels and the other branch against getNumDimmers. Both checks come after the "set unchanged" early return. So an edit to the unassigned row with an out-of-range number still clears the valid ones. I expect it also makes an undoable change, though I still need to confirm how the undo step is recorded.

I will move the check to the top, before the unassigned-row branch. The limit is getNumChannels when byDimmer and getNumDimmers otherwise, since channels are typed by dimmer and dimmers by channel. A single loop then covers every row, and the two duplicated loops go away. The same rule applies everywhere: any number below 0 or at or above the limit means a beep and a return with no change. For normal rows, validating before the equality check makes no practical difference, because an out-of-range set cannot equal the current one.

The test should type "5, N+1" into the unassigned row in both column orders, using moveColumn to switch orders. It should then assert that the existing patch of 4 is untouched and that canUndo stays false.